When a sold car goes to the second step of ending ownership, choosing where it went (a private buyer or another dealer) has no lasting effect. The choice is never recorded, so the data passed on leaves out the place. The selected place should be kept with the rest of the termination data, so that it is carried through the flow.

Right now the radioPlace group's checked-change listener throws away both of its arguments. All it does is recompute whether next is enabled through isFormValid(). The place the user picks never reaches _viewModel.terminateOwnership, even though the model already has a TerminatePlace type next to TerminateReason. I'll use the checkedId the listener already receives and map it to a place: R.id.radio_private gives TerminatePlace.PrivatePlace, R.id.radio_other gives TerminatePlace.OtherDealer, and anything else gives null. I'll write that to selectedPlace before the form check runs. Reading the id in the listener keeps the model in step on every change, including a group being cleared. Reading the buttons only when next is tapped would skip that.

terminateOwnership is nullable, so I use a safe call. If it is null, nothing is stored, but the button state still updates. This needs imports for the app's R and for TerminatePlace. isFormValid probably still reads the views, so I should check whether it ought to use selectedPlace instead. A test should pick each radio and check that selectedPlace matches, and that next only enables once place, month and year are all filled in.